The profile banner composable on the mine page is out of step with the current user-settings manager and banner data APIs, so it no longer builds. It should read and clear the cached banner through the current API, with no change in when the banner shows.

The composable collects settings through `UserSettingsManager.settingsFlow()` and reads `isExpired` as a property on the banner. After a jump it drops the cached banner with `UserSettingsManager.update { it.copy(profileBanner = null) }`. Another caller of `UserSettingsManager` now uses `updateUserSettings` with a copy lambda, so this file is simply behind. I'll switch to `userSettingsDataFlow`, call `isExpired()` as a function, and use `updateUserSettings`. The manager probably also has a `clearProfileBanner()` helper, and I could route through that. But keeping the copy lambda matches how that caller writes settings and keeps this edit a plain migration.

The show condition has to stay exactly as it is. It requires a non-null banner, not expired, `bannerType == 2`, a non-blank `bannerImage`, and the version gate passing. The `remember(originalBanner)` key also stays, so the checks still rerun only when the banner object changes. A test should pin two things. An expired banner must not show. Clicking must clear `profileBanner` in the settings flow and then recompose with no banner.